Code reading a shape's options record can't treat its properties uniformly. Plain numeric properties and complex ones, whose value is bytes such as UTF-16 text, have no common view. Callers need to ask any property for its number and whether it is complex.

Right now NumericProperty holds a raw short id and an int value, and it can write itself out with ByteCodec. Anyone who wants the property number has to mask the flag bits out of the id themselves. There is also no type shared with properties whose value is a byte array. That makes it awkward to walk the entries of a ShapeOptionsRecord and decide which ones carry trailing bytes.

I'll introduce a small interface covering the number and the complex check. NumericProperty will implement it: getTag returns id & 0x3FFF, and hasValue tests the 0x8000 bit. A new ComplexProperty also implements it, always reporting true, and exposes its bytes. I prefer an interface to a shared base class because the two classes store different value types and share almost no state.

ShapeOptionsRecord gains getEntries. For now it just delegates to getProperties, and I'll probably need to check callers later. A test should pin down the masking, so that the 0x4000 picture-id flag and the 0x8000 flag are both excluded from the tag. It should also check that hasValue depends only on 0x8000.